When a saved team is loaded in the contest cash screen, a "P", "PC" or "PV" designation is recorded as "playing" on the player item instead of marking the player as the power player. As a result, the power-player pick from a saved team is probably lost when the team is reloaded. The designation "P" should mean power player, and it should be stored as such.

Right now the designation block in ContestCashFragment sets captain, viceCaptain and a separate playing flag on each SportsItem. "C" gives captain only, "V" gives vice-captain only, "P" gives playing only, "PC" gives captain plus playing, "PV" gives vice-captain plus playing, and any other code clears all three. SportsItem also has a powerPlayer field, which its copy constructor already carries over. The "P" prefix means power player, so these branches are writing into the wrong field. playing has its own JSON mapping, "Playing", and sits right next to playingStatus, which makes it look like lineup state when it is really the power-player choice. I'll point every branch at powerPlayer and keep the captain and vice-captain logic as it is. I'll also fix the comment so "P" reads as power player.

I want to drop the playing field from SportsItem entirely rather than keep two flags that could disagree. That means every place that sets or reads it has to move over too. JoinContestCallback11 has the same mapping, and so does its fallback branch, which defaults to captain. Any other place that still touches playing needs a check, since the build will break on it. A test should load each designation, "C", "V", "P", "PC", "PV" and an unknown code, and check that captain, viceCaptain and powerPlayer come out as expected. It should also check that the mapping ignores case.